The notice-publishing screen's callbacks name the same value inconsistently. The class-picker entry point calls the selection type `i`. The class-list result callback and the member-list callback call it `mType`, both in the host activity and in the callback interface declared by ClassListFragment. `mType` reads like a field, so anyone reading the routing logic, where 2 means students and anything else means teachers, has to check whether a field is involved. Please give this parameter one clear, consistent name everywhere it appears, with no change in behaviour.

The activity hosts the publish form and a stack of picker fragments. In onSelectClass, the integer that says what is being picked arrives as `i` and goes straight into ClassListFragment.newInstance. When the picker reports back, onClassListResult receives the same kind of value as `mType`. It removes the picker, shows publishFragment again and pops the back stack. It then routes on `mType == 2`: students go to updateStudentScope, anything else to updateTeacherScope. onShowMemberList also takes `mType`. It uses the same test to choose between StudentListFragment and the teacher list, and keeps classListFragment hidden underneath. The comments already describe this as "type", so only the code names disagree.

The naming problem is mostly about the `m` prefix. In this codebase it conventionally marks member fields, and ClassListFragment probably holds a field of that name too, which is likely where the parameter name came from. In the activity it is a plain method parameter. Someone skimming the `== 2` checks could reasonably go looking for a field that does not exist there. `i` has the opposite problem: it says nothing.

I'll rename all three to `type`. That name matches the comments, and it keeps these parameters from being mistaken for fields or loop indices. I considered `selectType` or an enum. An enum would change the signatures and every call site for what should be a cosmetic fix, so I'm keeping the int. The magic number 2 also stays for now.

Java doesn't bind parameter names across an override, so the activity would compile even if only it were renamed. I still want the OnShowDataList interface in ClassListFragment to use `type` in both onClassListResult and onShowMemberList, so implementers see consistent declarations. Other implementers of that interface, if any, may still use the old name; that is harmless but worth a look. There is nothing new to test. The existing routing should hold: 2 leads to the student scope and list, and any other value leads to the teacher path, with fragment visibility and the back stack unchanged.